The record button no longer lines up with the app's current theme and screen state. Its ring, fill and recording check still use the older colour names and recording flag. They should follow the same theme sources as the other capture and tab bar components, so the button builds and looks consistent again.

Right now `RecordControl` draws its outer ring with `AppTheme.colors.border` and fills the box with `AppTheme.colors.background`, then clips it and makes it clickable. When `state.isRecordingActive` is true it shows a fixed-size stop square; otherwise it shows an inner circle inset by medium padding, leaving a background-coloured gap inside the ring. Elsewhere in capture and the tab bar, shared colours such as `overlay` and the tab bar tints are being read from `AppTheme.palette`, so this button is out of step. The recording flag on the state also appears to be `isRecording` now.

I'll read the fill from `AppTheme.palette.background` and the ring from `AppTheme.colors.strokeDefault`, and switch the branch to `state.isRecording`. I'm pointing at the existing tokens rather than adding aliases, so every component shares one source. The gap is the edge case: it only looks like a gap if the palette background matches what surrounds the button, so I should check that visually. `isRecording` probably means the same thing as the old flag, but I'll confirm that before relying on it. A test should render the control in both states. It should check that the stop square appears only while `isRecording` is true and the inner circle otherwise, and that clicks still dispatch `sendAction`.